A broom can't be flown properly in survival yet. The broom item does nothing when used on a block, so a player has no way to set a broom down. And when a player rides one, only their own client sees where it goes: the server's broom should end up exactly where the client flew it, facing the same way. The item should place a broom at the clicked spot, facing the way the player faces, and be used up (except in creative). The server's broom should follow the rider's client moves, so other players see the same flight.

Today the broom test skips the item. It spawns the broom straight from the entity type at BlockPos(0, 5, 14000) with a NATURAL spawn reason. It then drives the rider's client copy with held keys. Its checks only cover that copy: z after holding 87, yaw after 68, and height after 32. Nothing checks that the server's broom went anywhere. That gap is what I want closed, so the test should go through the player's own path.

For placing, I'll give the broom item a useOn. On the client side it just reports success. On the server it creates the broom with the SPAWN_ITEM_USE reason, snaps it to the context's click location, and copies the player's yRot. It then adds the broom to the level and shrinks the stack unless the player is creative. A plain spawn-egg-style item would need the broom to be a mob, and a BlockItem is out because the broom is an entity, so a small dedicated item is cleaner. The registry then registers that item for the broom. I'll still need to check whether the registry has other broom-related entries that need to match.

For following, the server's broom has to accept the moves the rider's client sends while the rider controls it. It must not run its own idea of the motion. Otherwise the two drift as soon as keys are held. Exactly how the vehicle-move handling takes the client position and yaw still needs a look where the broom entity and its controls live.

The test should set dirt at (0, 4, 14000) and put a broom in the main hand. It then uses the item on the top face and asserts the hand is empty. It finds the single broom inside the block space above the dirt and mounts it as before. The existing expectations still hold, since the starting z of 14000.5 matches a click at the block's centre. After the forward hold, and again after climbing and the extra client tick, the copy's position should sit at distance 0.0 from the server broom. The server broom's yRot should be 15f. The sneak and dismount checks stay as they are.